Some composable functions in ButtonsKt, such as uppercaseTextButton and tintedTextButton, start with a lowercase letter. Every other composable in the codebase starts with an uppercase letter. They should be renamed to follow that convention, so that they read as UI components and the naming is consistent at every call site.

In TextButtonKt the caller computes a fill modifier and colors, then calls ButtonsKt.uppercaseTextButton. The call passes text, that modifier, enabled, colors, onClick and the composer. The changed-flag words remap the caller's bits into the callee's order: text stays in 0xe, enabled shifts left three, and onClick shifts right three into the second word. The default mask is 1912. The only issue is the name. The button composable breaks the usual capitalised-composable convention, so I am renaming it to UppercaseTextButton rather than adding a wrapper or alias, which would leave two names for one function.

This file only needs its call site updated. Argument order, flag arithmetic and the default mask must stay exactly as they are, because any slip would shift which parameters count as changed or defaulted. Every other caller of uppercaseTextButton needs the same rename, and the tintedTextButton caller needs the matching rename to TintedTextButton. A compile of the whole project is the real check. A UI test on this button confirming that enabled and onClick still behave would pin the behaviour down.